This class no longer lines up with the API of the objects it calls. Its calls on the shared tracker reached through o000oOoO.OooOoOO, and the way it hands the connected client to a call, don't match what those types offer. The build should succeed and calls should still be tracked and run as before.

Right now, when a pending wait ends with the OooO0O0 flag set, the class clears the flag, calls OooO0O0() on o000oOoO.OooOoOO and retries disconnect(). When it executes a call t, it first registers t with OooOoOO.OooO00o(t). It then runs t.OooOoOO(client2) if the client is connected or its key is absent from Oooo0oo, and otherwise fails t with status 17. Those tracker methods probably no longer exist under those names or with those signatures, and passing client2 untyped likely fails against the generic parameter A. Related classes are moving the same way, for example callbacks moving from setResult to OooO0O0.

I'll call OooO0o() where the wait ends, register t through OooO0OO(t, true), and cast client2 to A. I still need to check that the boolean variant, called with true, matches the old single-argument behaviour. I'll keep the control flow, the status 17 failure and the disconnect retry as they are, not restructure them. A test should cover four things: the tracker gets t before the call runs, t runs with the client when the condition holds, t fails with status 17 when it doesn't, and the wait-end path acts only when the flag is set.